When saving the cute sticker images to disk, the save loop stores the file path returned by the bitmap-saving helper in a local variable that nothing ever reads. This unused variable triggers a warning and clutters the code. The save behaviour should stay exactly as it is, without the dead variable.

Inside the loop over each entry's JmxbqModel list, the code calls BitMapUtil.saveBitmapToFile with the bitmap and a path built from Constant.baseDir, the "/贱萌小表情/" folder, the entry key and the model name. It assigns the returned string to a local named path. Nothing else in the try block uses path; the catch only prints the stack trace and sets saved to false. So the assignment is dead. The cleanest fix is to call the method as a plain statement and drop the variable.

I could instead keep path and use it, for example to log or collect the saved locations. Nothing needs that, though, and adding behaviour goes beyond the goal. The method is still called the same way, so the file write and the IOException handling stay as they are. No other code has to change, since path is local to this block. There is no new behaviour to test. A check that files still land under the same directory, and that saved becomes false on an IOException, would confirm nothing regressed.